The AdMob rewarded adapter for TopOn no longer matches its base class. Its overrides of `loadCustomNetworkAd` (both overloads) and `startBiddingRequest` declare the extras maps with nullable values. The TopOn base class declares them as maps of `String` to non-null `Any`, so the adapter fails to override and the module does not build. The signatures need to line up again so the adapter compiles and keeps loading and bidding as before.

Today the adapter declares `serverExtra` and `localExtra` as `Map<String, Any?>?` in both `loadCustomNetworkAd` overloads and in `startBiddingRequest`. The base class probably declares them as `Map<String, Any>?`. Kotlin treats a different value nullability as a different parameter type, so these are not overrides and `override` is an error. The Unity native and AppLovin adapters have the same mismatch and need the same fix.

I could keep `Any?` and widen only the helpers. Override signatures have to match exactly, though, so the practical fix is to declare `Map<String, Any>?` to match the base class. The bodies pass these maps on to `loadRewardedAd` and the bidding path. Those helpers, and the registry readers such as `readString`, should accept whatever they receive; taking `Map<String, *>?` covers both forms. The signature of the private `loadRewardedAd` still needs a check.

The maps themselves can still be null, so the existing null handling stays. The main test is that the module compiles. A light test could also confirm that `readString` still returns null for blank values and stringifies non-string ones.